The author's published-stories screen no longer builds against the shared APIs it relies on. The update-published screen it opens for edits has moved out of the author package into the app's top-level package. The session object now exposes its authentication token under a different accessor. The base fragment's helper for showing a string resource has been renamed. The stories fragment should follow all three moves so that listing, paging, the no-internet notices and the edit action keep working as before. The novels fragment needs the same treatment, so both author screens stay consistent.

AuthorStoriesFragment leans on three outside pieces. When it requests the author's published "story" items, paged 10 at a time, it builds a ReqAuthorPublishedList from session.getUserId() and session.getToken(). Its edit handler opens AuthorUpdatePublishedActivity from the author package. It shows R.string.msg_no_internet through showMessage in three places: the item-open path, the refresh path where swipeRefreshLayout stops, and the paging path that sets isLoading to true. All three names have changed elsewhere, so this file has to follow.

The fix is to track the renames, not to add shims. The import moves to com.bralevia.matrubharti.UpdatePublishedActivity, and the Intent in onEditClick targets that class. The token comes from session.getAuthToken(). Each resource-based message goes through showMessageRes. I am not keeping a showMessage(int) overload in BaseSearchFragment or a getToken alias on the session. Those would leave two names for one thing, and a leftover showMessage might now expect a String, which would turn a build break into a mismatch that is easy to miss. Everything else stays as it is: the "story" type, the paging arguments, and the series-versus-ebook-id branching in the edit intent.

AuthorNovelsFragment gets the same three updates. Its NovelListAdapter listener also picks up the renamed callbacks onAddChapter, onShare, onItemClick and onEdit, and the detail launch becomes AuthorNovelDetailActivity.launch. The stories listener keeps onEditClick, so I should confirm its adapter interface did not change too. I also need to check that no other caller still imports the old activity path or calls getToken.

A test should pin down three things. The request sends the value from getAuthToken() with type "story", the given page and 10. The edit action resolves to UpdatePublishedActivity with the same extras as before. With no connectivity, the msg_no_internet resource is shown on each of the three paths, and paging stays off until the next refresh.